The bind screen's validation toasts get their Context from `owner.d()`, an unclear single-letter call. Fragments elsewhere are moving to the standard lifecycle and accessor names such as `getActivity()`. This listener should follow the same names so it keeps building and reads consistently with its owner.

Right now `BindClickListener` trims `passwordEdit` into `owner.password` and compares the trimmed `owner.cardNum` and `owner.password`. If either is empty, it shows `R.string.xml_str_bind` as a long toast. If either contains a space, it shows the same toast. Both toasts pass `owner.d()` as the Context. The fragment classes are being switched from short names (`c`, `a`, `d`, `e`, `b`) to `onCreate`, `onCreateView`, `onActivityCreated`, `getResources`, `getString` and `getActivity`. So `d()` is now named `getActivity()` there, and this call probably stops making sense. I want the same substitution used in `PasswordClickListener`: call `owner.getActivity()` directly rather than add a wrapper or keep `d()` as an alias.

The validation logic, message and duration stay exactly as they are. Only the Context source changes. `getActivity()` can return null if the fragment is detached. That is probably no different from before, since this is a click handler on a live view. Other listeners or helpers that still call `owner.d()` need a look. A test should check that an empty or space-containing card number or password still shows the `xml_str_bind` toast.